This handler class does not build cleanly against the public APIs of the libraries it uses. It throws a kotlin-reflect internal error type, claims to implement several library interfaces it does not really serve, and calls library members through single-letter names whose meaning is unclear (for example `e(2).d` on window insets, `EasingKt.a`, and `SessionEvents.b.b`). The class should compile against the published Firebase, Media3, Compose and AndroidX Core APIs. Its behaviour should stay the same: the same bytes serialized, the same extractor constructors returned, identity easing, and the same bottom padding. The code should also be readable.

SwitchableHandler is one class that serves many callback interfaces, with `kind` choosing the branch. Today it imports `kotlin.reflect.jvm.internal.KotlinReflectionInternalError` and throws it from `throwReflectionErrorInParens` and `throwReflectionError`. It also implements `EventHandler`, `DebugViewProvider` and `DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier`, and `getConstructor` carries `@Override`. Several branches reach library internals through opaque members. The serialize path calls `DataTransportCrashlyticsReportSender.b.getClass()` and then `CrashlyticsReportJsonTransform.a.b(...)`. The session path calls `SessionEvents.b.b(...)`. Both extractor branches read `DefaultExtractorsFactory.g` into locals that nothing uses. `transform` reads `EasingKt.a`, and the insets listener reads `w.e(2).d`.

All of these tie the file to a specific internal layout of each library, which is why it fails to compile against the public surface. The kotlin-reflect error class lives in an internal package, so depending on it is fragile. The extra interfaces are the same problem: the class offers no real implementation of them. `ConstructorSupplier` in particular is not something the class can honestly claim against the current Media3 API.

My approach is to name things through their public entry points rather than adding shims to keep the old names alive. For the errors I throw a plain `java.lang.Error` with the same message, so text built by the `StringBuilder` (including the trailing `')'` in the parens variant) is unchanged. `KotlinReflectionInternalError` is itself probably an `Error` subclass, so anything catching `Error` still behaves the same. Any handler that catches the specific kotlin-reflect type will no longer match, and I need to check for that across the project.

For the other branches I use the public calls. Crashlytics serialization becomes `new CrashlyticsReportJsonTransform().reportToJson(report)` encoded as UTF-8. I drop the unused `DataTransportCrashlyticsReportSender` touch. The session encoder comes from `SessionEvents.INSTANCE` through its exposed getter; that accessor's long name is unusual and worth a second look for stability. Easing reads `EasingKt.getFastOutSlowInEasing()` cast to `CubicBezierEasing`; the value is unused, and `transform` still returns `f`. Insets use `w.getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`. The literal `2` was probably that navigation-bars mask, but I should confirm it so the padding does not silently change. The unused `DefaultExtractorsFactory.g` reads go away, which may skip a class initialization; that is probably harmless. `getConstructor` keeps its body, with the FlacLibrary `isAvailable` reflection and the int- versus no-arg constructor lookups, but loses `@Override` because the interface is gone.

Removing the interfaces means every site that passes a SwitchableHandler as an `EventHandler`, `DebugViewProvider` or `ConstructorSupplier` must be found and adjusted, or those sites will stop compiling. Sibling classes make the same moves. `CampaignEventHandler` swaps the reflection error for `Error` and drops an interface, and `EditorActionDispatcher` moves to the public insets-controller and presenter names. I should keep these in step.

Tests should cover the following:
- `throwReflectionErrorInParens` and `throwReflectionError` throw an `Error` whose message is the prefix plus the three values, with `')'` appended only in the parens variant.
- `transform` returns its input, so 0.25 stays 0.25.
- `onApplyWindowInsets` changes only the bottom padding, setting it to the navigation-bar inset.
- `getConstructor` for kind 15 returns null when FlacLibrary is unavailable.
- Kind 10 yields UTF-8 JSON bytes for a sample report.